The AI's system prompt is written out separately in each testpilot class, so the planner in UseCases says "You plan the tests of a web app." while other agents may say something else. The AI should get one shared role everywhere so its behaviour stays consistent and is easy to change.

Right now UseCases.ask passes its own literal system prompt, "You plan the tests of a web app.", to models().ask, and the other agents in the package likely carry their own strings. Changing how we frame the AI means hunting through every class. I want a single shared role constant in com.altatix.testpilot, next to helpers like kept. UseCases, TestAgentChats and WebExplores import it and pass it as the system text. I prefer this to a per-class companion constant because the point is one framing for every agent, not just tidier code. The one-line doc comment on plan says little beyond the prompt string, so I am dropping it.

The plan prompt and the way its lines are split and blank ones filtered stay as they are. Only the system text changes. A test should check that plan still returns a map with the single key "plan" holding the non-blank lines, and that the system text given to the models is the shared role. I still need to check every other models().ask call in the package.